The phone-number country dropdown controller still drives the custom spinner through explicit setter calls (setAdapter, setOnItemSelectedListener, setSelection). The dropdown component now exposes these as Kotlin properties, and every screen using it should configure it the same way so the code compiles and reads consistently.

In ProfileModificationPhoneNumberController, the country-code spinner is set up inside an apply block with setAdapter(countrySpinnerAdapter) and setOnItemSelectedListener(countrySelectionListener). After the background load, setSelection(index) picks the country, and restoreViews reattaches the same adapter with setAdapter. The dropdown component is moving to property-style access: adapter, onItemSelectedListener, selection and hint. The other presenters and controllers that use it (general info, measurement unit, date/time, address territory and country loading) are switching to assignments, so this controller has to follow or it probably stops compiling.

The rewrite is mechanical. Each call becomes an assignment with the same value, so behaviour should not change. That includes the selection index and the comment noting that restoreViews reuses the loaded adapter without another load. I still need to check that the selection setter behaves like the old setSelection, for example when a listener fires during selection. A test should confirm that after the load the spinner shows the expected country and that restoreViews brings the list back without reloading it.